When the app logs several custom events in quick succession, some can share a creation time, which is the key of the event store. Those events get dropped or the insert fails. Every logged event should be stored, however close together they arrive.

The events table is keyed on `time`, and `EventDao.insertEvent` uses a plain `@Insert`. Room's default conflict handling aborts, so a second event created in the same millisecond makes the insert fail, and that event is lost. Neighbouring queries such as `getOldestEvents` and the single-row delete also order and select by `time`. So I want to keep `time` as the key, and its ordering, rather than reshape the schema. What has to change is that every record gets a distinct time. I will probably do that where records are created, moving a colliding value forward. Switching `insertEvent` to `OnConflictStrategy.IGNORE` stops a leftover clash from throwing. On its own, though, it would silently drop the duplicate, so it only helps together with the unique time.

The test should log a burst of 100 events through `logCustomEvent` with the device offline. That way no flush sends and deletes rows while I count. The test then asserts that `getEventsCount` grows by exactly 100, polling until the count reaches at least that many rather than sleeping.